The receipt-upload wait check in the waybill inquiry details screen uses the local names date, date1 and date2. These make it hard to tell which one is the send time, which is the current time, and which is the end of the 30-minute waiting window. I'd like the variables to have descriptive names so the check and the toast's minutes calculation are easy to read. Behaviour must stay exactly the same.

Right now the handler parses SEND_TIME with DateUtil.formatToDate using "yyyy-MM-dd HH:mm:ss" into date. It takes the current moment as date1 and builds date2 as date plus 30 * 60000 ms. It then calls DateUtil.isEffectiveDate(date1, date, date2). When that returns true, it shows a toast built from DateUtil.getMonthTime of date2 minus date1. Otherwise it sets selectPosition to 2. The comments already explain the window as SEND_TIME to SEND_TIME + 30 minutes, but the names don't reflect that, so a reader has to keep mapping numbers to meanings. I'll rename them to sendTime, now and waitEnd. That way the isEffectiveDate call reads as now, sendTime, waitEnd, and the toast subtracts now from waitEnd.

This is purely a local rename. The argument order to isEffectiveDate, the 30-minute offset, the println messages and the toast text all stay as they are. Nothing outside the method uses these locals, so no other file needs touching. I'm deliberately not changing logic in the same step, such as how a null result from formatToDate is handled, so the change stays reviewable as behaviour-neutral. A test can pin this down: with SEND_TIME 10:00 and now at 10:12, the toast should still report the same minutes derived from the 1,080,000 ms gap. With now after 10:30, the else branch should still set selectPosition to 2.